The query classes that read alerts, tutorials and book configuration talk to the database through short, unclear names: a statement type called d.t.h_2, a cursor-opening call d.t.n.b.b, a column lookup d.s.a.n, and a release method T(). Nobody can tell from reading them what they do, which makes it risky to change or review this data-loading code. I want these classes written against the database library's documented, descriptively named API instead, with query results, cursor handling and statement cleanup behaving exactly as they do today.

AlertQuery is a Callable that keeps a reference to AlertDaoImpl and a prepared statement typed as d.t.h_2. Its call method opens a cursor with d.t.n.b.b(dao.database, statement, false, null). It then looks up twelve column positions by name through d.s.a.n, from "id" to "entityReferences". It creates an ArrayList sized from the cursor's row count, moves through the rows to fill it, and closes the cursor in a finally block. Its finalize method calls statement.T(). Callers get the behaviour they need, but the names give no hint of what any of it does.

The problem is that these names are unclear. A reader has to guess that T() probably hands the statement back for reuse, and that d.s.a.n probably resolves a column index and fails when the column is missing. The same pattern appears in AlertMarkReadTask, TutorialLoader2 and BookConfigQuery, so the confusion is repeated across the data layer. The actual operations are the standard ones from Room: a pooled RoomSQLiteQuery, DBUtil.query to open the cursor, CursorUtil.getColumnIndexOrThrow for column lookup, and release to return the statement.

I'll refer to those Room types and methods directly and spell out the fully qualified names at each use. One alternative is a small local helper or alias class that keeps the short calls and gives them better names. That would add another layer readers have to look through, while the library names already describe themselves. Adding comments next to the cryptic calls would also leave the code depending on names nobody understands. I'll keep every argument unchanged, including the false and null passed when opening the cursor, so the work is a renaming of types and calls and not a change in behaviour.

The edge cases stay as they are. The cursor is still closed in finally when a row fails to convert partway through. The column lookups still happen once, before the loop. The list is still sized from getCount. If a column is missing, getColumnIndexOrThrow says by its name that it throws, and I expect that matches what d.s.a.n did. That needs a quick check, because a silent -1 where there used to be an exception would be a real behaviour change. Releasing the statement stays in finalize, so it still depends on the callable being garbage collected. This change does not alter that.

The public field and the constructor parameter change type from d.t.h_2 to androidx.room.RoomSQLiteQuery. That means whatever builds an AlertQuery, probably AlertDaoImpl, has to pass the new type. The sibling classes need the same edit, and AlertMarkReadTask also needs acquire, bindLong and assertNotSuspendingTransaction in place of g, k and b. After that I'll search the project for any remaining references to d.t.h_2, d.t.n.b, d.s.a.n or .T() on a query, so none are left behind.

A test should run AlertQuery against a database with a few Alert rows. It should check that the list has one entry per row, in cursor order, and that each field maps to the right column. A second case should drop or rename a column and check that reading it fails loudly rather than returning wrong data. For the single-row readers, tests should cover an empty result and a match on the first row.